CardButtonsBinding still refers to its title view as `title`, but the view field it inherits is named `titleView`. The binding no longer lines up with that declaration. It needs to use the current field so the card's title text keeps being set and the view compiles.

Today CardButtonsBinding clears the tag on `this.title` in its constructor and later sets the item text on `this.title` during executeBindings. The text is set in the same pass that attaches click listeners to primaryButton and secondaryButton. The inherited field from TwoButtonBinding2 is now `titleView`, so both references point at a name that no longer matches. Other bindings in the project are being brought in line with their parent binding classes in the same way, for example sectionText becoming bodyText and toolbarBinding becoming toolbar.

The fix is a straight rename at both use sites. I am not adding a local alias or a new field, because the view is already declared in the parent. Nothing else in the pass changes: the dirty-flag check, the ordering, and the buttons all stay as they are. I should check that the layout's id for that view matches `titleView`. A test should confirm that binding an item puts its text in the title view and that the two buttons still receive their listeners in the same pass.